The download item binding doesn't match the rest of the code. It imports UserFabBinding from the databinding package, while the other screens use the class in the binding package. It also reads the view model's empty and loading state through getIsEmpty() and getIsLoading(), where the current accessors are isEmpty() and isLoading(). The binding should compile and keep working alongside the other screens.

Right now DownloadItemBinding3 pulls UserFabBinding from com.alnolin.legotv.mobile.databinding. The fragment binding's onFieldChange casts to com.alnolin.legotv.mobile.binding.UserFabBinding, and that class binds no variable and has the fab as its root. The two references probably need to be the same type, so I'm pointing the import at the binding package. Inside executeBindings, the item's state is read with getIsEmpty() and getIsLoading(). DownloadsFragmentBinding now calls isEmpty() and isLoading() for the same bits, so the old getter names are probably gone from the model.

The fix is to change the import and rename the two calls. The registration logic doesn't change. A null item still unregisters slots 1 and 2, and the flags stay false. Other callers of the old getters and the old import path still need a look. A test should check that the empty and loading changes still update the views.